The write methods in the primary volume descriptor are named after the wrong fields. Several are simply called "unused" although they write real ISO 9660 fields, and others carry the name of a neighbouring field: the one called "volume set size" writes the block size, and the path table methods are each shifted one slot. Anyone who checks the descriptor against the standard, or overrides a slot in a subclass, is misled. Each write method should be named for the field it actually writes, and the bytes on disk must stay exactly the same.

The `visit` method in `PrimaryVolumeDescriptor` writes the descriptor as a fixed sequence of protected helpers. The comment there says that order matters because every field sits at a fixed offset. The sequence is right but the names are not. `writeUnused2` fills 32 zero bytes at the escape sequences position. `writeUnused3` and `writeUnused4` each write a short of 1, which are the volume set size and the volume sequence number. `writeVolumeSetSize` writes `image.blockSize`, which is the logical block size. `writeTypeLPathTable` writes the path table length, or zero when the root is not an `IsoCatalog`. `writeTypeMPathTable` writes the little-endian L path table location. `writeUnused5` is the optional L table slot. `writeOptionalLPathTable` writes the big-endian M path table location, and `writeUnused6` is the optional M table slot.

The names seem to have drifted by about one field from the middle of the list onward, and that is the real problem. Someone who overrides `writeVolumeSetSize` in a subclass would actually be changing the block size. The javadoc on the optional slots also says "unused", while the standard defines them as optional path table locations. I plan to rename each method after its ISO 9660 field. The new names are `writeEscapeSequences`, `writeVolumeSetSize`, `writeVolumeSequenceNumber`, `writeLogicalBlockSize`, `writePathTableSize`, `writeTypeLPathTable`, `writeOptionalTypeLPathTable`, `writeTypeMPathTable` and `writeOptionalTypeMPathTable`. The first byte helper becomes plain `writeUnused`. I will also update the javadoc for the two optional slots.

I could instead leave the names alone and add comments. However, these methods are protected hooks meant for overriding, so the name is effectively the API, and comments would not stop a subclass from overriding the wrong slot. Merging the fields into one method is also possible, but it would remove the per-field override points. The supplementary descriptor relies on exactly one of those. Renaming in place keeps the structure and also keeps the calls in `visit` in the same order, so the output stays byte-identical.

The main risk is that Java overriding works only by name. `SupplementaryVolumeDescriptor` overrides `writeUnused2` to emit the Unicode escape bytes when the charset name is exactly "Unicode", and it calls `super.writeUnused2` for the fallback. That override and its super call must move to `writeEscapeSequences` in the same change. If they don't, the subclass method becomes a dead extra method, and Joliet volumes silently lose their escape sequences. There is a worse case. The names `writeVolumeSetSize`, `writeTypeLPathTable` and `writeTypeMPathTable` are reused for different slots, so a stale override of one of them would still compile and would change a different field. I still need to search the whole project for other subclasses or callers of any of the old names.

Any such existing override has to be checked for which slot it really meant to change, rather than just renamed. I will look for `@Override` annotations on these methods, because the compiler would then flag a mismatch. I also want to confirm that nothing outside this class calls the helpers directly. A caller of the old `writeUnused2`, for example, would no longer compile, which is the easy case to catch.

A test should write a primary descriptor and a supplementary descriptor to a byte buffer and compare the result with the output from before the rename, so that every offset is fixed. It should check that the 32 bytes at the escape sequences slot hold the Unicode escape bytes for a supplementary descriptor with the "Unicode" charset, and zeros otherwise. It should also check that the block size lands in the logical block size slot. Finally it should cover the non-`IsoCatalog` root, where the path table size and both location fields come out as zero.